The view-binding classes for several screens, including the order info screen, bind their fields through calls with one-letter names such as `Utils.c` and `Utils.a`. Other lines in the same constructors use the descriptive `Utils.findRequiredView`. Because of this mix, it is hard to tell what each lookup does, whether a missing view fails loudly, and how these classes line up with the helper calls they are meant to use. Every field lookup in these bindings should go through the descriptive helpers, with the same view ids, field names and types. Behaviour stays the same, but the code becomes readable and consistent.

In the binding constructor for `YmzwOrderInfoActivity`, ten fields are assigned through `Utils.c`. The fields are the tab layout, view pager, status and right-hand texts, tip, image, frame layout, `collapsingToolbarLayout` and `srl`. Each call passes the source view, an `R.id`, a description such as "field 'ymzcOrderInfoTabLayout'", and the expected class. The click target `act_back` a few lines below already goes through `Utils.findRequiredView` with the "method 'onViewClicked'" description, and the view is kept in `clickView` so unbind can remove the listener. One constructor therefore mixes a descriptive helper and an opaque one. The argument shape of `Utils.c` (source, id, description, class) matches a find-and-cast lookup. I still want to confirm in `Utils` that it behaves exactly like `findRequiredViewAsType` before relying on that.

The cause is only naming. Nothing is functionally missing. A reader cannot tell from `Utils.c` whether the lookup is required or optional. They also cannot tell whether it casts, or what happens when the id is absent from the layout. The description string only makes sense as part of an error message, and that hints the lookup is required. I replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every id, description string and class argument unchanged. The bound views, and any failure message that includes the field description, should then stay the same.

The other bindings changing alongside this one show the pattern I am following. In files such as `OrderDetailActivity_ViewBinding` and `MyFriendActivity_ViewBinding`, a field that is also a click target is found once with `findRequiredView`, and the typed field is then taken from that same view with `Utils.castView`, which replaces the old `Utils.a(view, ...)`. For this screen, `act_back` has no field, so no cast call is needed and the listener code does not change. I am deliberately not restructuring anything. Looking a click target up a second time in source, or merging the field lookups with the click lookup, would change more than the names. Renaming the helpers or aliasing them in `Utils` would also touch every other caller.

For edge cases, I watch the generic types. `CollapsingToolbarLayout` and `SmartRefreshLayout` are passed as class arguments, so the descriptive helper has to infer the field type the same way `Utils.c` did. The file has to keep compiling without casts, which probably holds. The description strings have to stay character-for-character identical, because they most likely feed the error text. The unbind method, which nulls these fields and clears the `act_back` listener, should need no change, but it is worth a look. Further binding classes outside the ones I am reviewing probably still call `Utils.c` or `Utils.a`. I should search for any remaining callers so the project ends up uniform.

A test should inflate the order info layout and check that each of the ten fields is non-null and of the declared type. It should also inflate a layout missing one of these ids and check that binding fails with a message naming the field, for example "field 'srl'". Finally, it should check that clicking `act_back` still reaches `onViewClicked` and that unbinding removes that listener.